The J25 room settings test builds JMRoomSettingActivity straight from a hand-made intent. It never goes through the router the way the room's top bar does, so a broken route for the settings screen would go unnoticed. It also stops at the settings page and never checks that tapping the room name opens the text editor with the current name in it. The test should open the settings screen the way the app does, confirm the router lands on the right activity, and cover the step into the room name editor.

Right now theOwnerSeesHisRoomAndALockWithoutPasswordStaysOff idles the main looper, signs the owner in, enters room 1001, and builds an Intent to JMRoomSettingActivity by hand. The Intent carries ROOM_ID, KEY_ROOM_COVER and room_reception_content, which the comment describes as the extras HeadLineFragment's settings button puts in. The test then checks the room name, the user management container and the lock switch. The Intent never goes near RouterManager, so the route from the top bar to the settings screen has no test at all. The same is true of the room name row, which is supposed to open JMRoomReceptionActivity through the router.

I'll call RouterManager.INSTANCE.roomSetting with a host activity from RoomFixture.host() and a Bundle holding the same three extras. Then I take the next started activity from the application shadow and assert that its component is JMRoomSettingActivity. That Intent, not a hand-made one, is what I pass to Robolectric.buildActivity, so the screen is built from exactly what the router produced. Before routing I call RouteTables.register(), which should make the route groups available in the test. The "roomsetting" group maps the settings path to JMRoomSettingActivity and the SetGreetActivity path to JMRoomReceptionActivity. The host activity replaces the initial looper idle, and I should check that RoomFixture.host() leaves the looper in a usable state.

After the existing visibility checks I click room_name_click_block and read the next started activity again. It must be JMRoomReceptionActivity, and its room_reception_content extra must be "my room". I take the name from the room state rather than the "hello" passed in, because the editor should show what it is editing. If the extra came from the incoming bundle instead, this assertion would catch it. The lock checks keep working on the same activity after the click, and the switch logic itself does not change.

Order matters here. getNextStartedActivity pops from a queue, so the settings intent has to be taken before the click, or the editor assertion would read the wrong entry. The class Javadoc also needs updating to say that the test now enters from the top bar and goes through the name editor. The test should pin down three things: the router resolves roomSetting to JMRoomSettingActivity, the name row routes to JMRoomReceptionActivity, and the current room name travels with it.